The read list screen is still wired to the old generic fragment adapter from the base page package, and builds its reading tab with the old `ReadFragment` factory. Other screens probably use the video tab pager adapter instead. This screen should use that shared tab adapter too, so tabbed screens behave consistently and the old adapter can eventually go away.

Right now `ReadListActivity` holds a nullable `FragmentAdapter` that it builds from `supportFragmentManager`. It sets that adapter on `id_activity_read_pager`, adds one `ReadFragment` made via `ReadFragment.create("")` with an empty title, and then calls `notifyDataSetChanged`. The tab layout is linked to the pager before the adapter exists. I want this screen on `TabPagerAdapter` from the video adapter package. That makes it the one pager adapter the app's tabbed screens rely on, and I'd rather not keep two near-identical adapters going. I still need to check that `TabPagerAdapter` has a constructor taking a `FragmentManager` and an `addFragment(fragment, title)` method, since the call pattern here stays the same.

`ReadFragment` now exposes `newInstance` rather than `create`. So this call site changes along with any other place that still calls `create`, and those need searching for. The empty title string carries over unchanged, and so does the `adjustTabPadding` call with `minWidth` 10. A quick check should confirm the pager shows exactly one read tab and that its fragment receives the empty argument as before.